The serializer for the initialized ride event does not build. It imports the nested status type through a dollar-sign name that Java source cannot use. It calls composite encoder and decoder methods that the kotlinx.serialization API does not provide. It reads the ride's fields directly and passes a bitmask to the ride's constructor, neither of which the model offers for use here. The serializer should compile against the current library and model. It should keep the same wire layout, and it should still reject input that is missing a required field, so that ride events keep decoding correctly.

Right now the deserializer loops over element indices 0 to 5 and sets a bit in `mask` for each element it reads. Indices 2 to 4 go through `decodeObjectField` and index 5 goes through `decodeNullableField`. At the end it hands `mask` and all six values to the `InitializedRide` constructor. The serializer writes `bookingId` as a string element and always writes `encodedPolyline` through `encodeNullableField`. Pickup, destination and payment are written only when the encoder asks for defaults or the value is non-null. `status` goes through `encodeObjectField` using the lazy slot-5 serializer. The values are read straight off the object's fields, and the status type is named `FirestoreRideEvent$Initialized$Status`.

None of that matches what the code has to compile against. The element methods on `CompositeDecoder` and `CompositeEncoder` are `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, with the same argument order. So the fix is a one-to-one rename that keeps each call's nullability. Indices 2 to 4 decode as non-nullable and encode as nullable. Status decodes as nullable and encodes as non-nullable. I keep those pairings exactly as they are, because the slot-5 comment says the decode, encode and `childSerializers` sides must agree on the same serializer. The dollar import becomes a normal nested import of `FirestoreRideEvent.Initialized.Status`, and I use the short name `Status`. Field reads become the model's getters, such as `getBookingId()` and `getStatus()`. The sibling serializers for the canceled, active and underpaid events need the same treatment, probably including `isFollowUpTour()` where a Boolean property is involved.

The constructor is the less obvious part. The mask-taking constructor is not something I can call, and the plain constructor takes only the six values. The mask did real work, though: it was how missing required fields were detected. I could drop the check and let nulls through, but then a document without `bookingId` or `status` would quietly become an `InitializedRide` holding nulls in non-null slots. So I call `PluginExceptionsKt.throwMissingFieldException(mask, 0x23, serialDescriptor)` before constructing when `(mask & 0x23) != 0x23`. That value 0x23 covers bits 0x1, 0x2 and 0x20, which are indices 0 (`bookingId`), 1 (`encodedPolyline`) and 5 (`status`). Those match what the serializer treats as always written. Pickup, destination and payment are optional and simply stay null when absent. The active and canceled serializers use the same check with their own required masks, 161 and 0x61.

There are a few edge cases. `encodedPolyline` is required but nullable. An explicit null satisfies the check, because the decoder sets the bit whenever the element is present. Only absence throws. `status` is also decoded as nullable, so an explicit null passes the mask check. What then happens in the constructor depends on how the model declares it, and I still need to look at that. Unknown indices fall into the existing `default` branch, and I leave that branch alone.

I also have to confirm that `InitializedRide.serializers` is still reachable from here with index 5 holding the status serializer. I should check that the getters exist under exactly these names on every ride model the sibling serializers touch. In the underpaid serializer the local type changes from `Payer` to `Underpayment`.

Tests should cover several cases:
- A full encode/decode round trip preserves all six values.
- Decoding input that lacks `bookingId`, `encodedPolyline` or `status` throws a missing-field exception.
- Input without pickup, destination and payment decodes with those values null.
- With defaults off, null optional elements are not written, while a null `encodedPolyline` is still written.
- Status is always written through the slot-5 serializer.